Selling in the second shop screen is broken. With only one item to sell, no pointer is drawn and the sell key does nothing. When a sale does go through, the payout ignores the item's own price table for ordinary items, and for those items it can look up an invalid index. Low-priced items can pay nothing at all. Any non-empty list should be sellable, and each item should return a fifth of its price times the quantity.

Two checks use `this.sellItems.length > 1`: the one in the draw path that draws `pointerImage` and the one in the sell branch behind `GameScene.flagD`. A list with a single entry therefore gets no cursor and can never be sold. Both should be `> 0`, while an empty list stays excluded. The price branch is worse. It tests `code >= 40 && code < 40`, which can never be true, so every sale falls into the `timers[code - 8 - 32]` path. For codes below 40 that index is negative, and that path is only meant for codes 40 and up. The intended split is probably props for codes above 8 and below 40, indexed by `code - 8`, with timers taking everything else. I will make the lower bound `> 8` and keep the `< 40` bound.

The payout also divides before it multiplies (`price / 5 * quantity`). Any price under 5 pays nothing, and the remainder is lost on every unit. I will multiply by `this.quantity` first and divide by 5 last, in both branches. The total is still truncated, but only once. The `modes` value of 100 that refuses a sale and the rebuild that resets the cursor after a sale stay as they are. A test should cover four things. A one-item list draws the pointer and can be sold. A code between 9 and 39 credits `props[code-8][0] * qty / 5` to `GameData.tileMap[0][1]`. A code of 40 or more reads `timers[code-40]`. A price of 4 with quantity 5 credits 4 rather than 0.